The SOS countdown on the second SOS step misbehaves after the screen is left and reopened. When a user comes back within a few seconds, the remaining time is worked out from how long they were away, not from where the countdown actually stood. So the timer can jump or show the wrong time. A pause that is not followed by a stop can also leave two timers running at once. In addition, the database listener that watches SOS status is never detached, so it keeps firing after the screen is gone. The countdown should resume exactly where it stopped, only one timer should ever run, and the listener should go away with the screen.

Today, on resume, if `stoppedAtMillis` is set and fewer than 5000 ms have passed, `remainingTime` becomes `7000L - elapsedMillis`. That only makes sense if the countdown was at the full 7000 ms when the user left, which is rarely the case. A user who leaves with 2 s left and returns 1 s later gets 6 s. The fix is to record the time left on every tick, in a field `remainingMillis` that starts at 7000L and is updated in `onTick`, and to resume from that value on a short absence. A longer absence still restarts the full 7000 ms, as before. I am not subtracting the absence from the remembered value, because the intent is to continue from where the countdown stood, and the comment says so. The tick granularity is 1000 ms, so the resumed value can be up to about a second stale, which is acceptable.

The timer is rebuilt on every resume, but it is only cancelled in `onStop`. If the activity is paused and resumed without stopping, for example when a dialog or a multi-window focus change happens, the old `countDownTimer` keeps ticking next to the new one, and the SOS request could fire twice. So I cancel any existing timer before creating a new one.

The value listener added to `dbRef` in the status-listening method is never removed. I keep the reference and the listener in fields when they are attached, and remove the listener in `onDestroy`, guarding against nulls since no listener is attached when there is no database instance.

Tests should pin down that a return within 5 s resumes from the last ticked value, not from 7000 minus the elapsed time. They should also check that a longer absence restarts the full countdown, that pause and resume without a stop leaves a single timer running, and that destroying the activity detaches the listener.